When the operator has passed a user's photo auth, the 成为达人 screen should show it as 已认证 and make the talent row available (可申请). Job 58 has no test for this, so the passed state can break without anyone noticing.

The VerifyJobsTest suite already pins related states, such as the photo-auth apply screen and 我的认证 showing a just-submitted photo auth as in review (amber). It has nothing for the passed case on BuyRealAuthActivity. That screen's verified path sets binding.verifiedLayout to VISIBLE and enables actionButton. I am also dropping the redundant ConstraintLayout cast there. The binding field already has a usable type, so the cast adds nothing.

The test sets artist_auth to 1 on the shared account JSON, which stands for the operator's review having passed. It then builds the activity through Robolectric with setup(). I assert two things: the 可申请 text is displayed, and R.id.beautiful_done is actually shown, not just present in the layout. Checking isShown() catches a parent layout that is still hidden. I probably should not assert the button state, because the row text and the done marker are what the job describes.